The results widget refreshes through WorkManager, but the app never decides when or how WorkManager gets set up. Today it rides on the library's default startup. We want it to start only when the widget first needs it, with plain default settings, so unrelated launches don't pay for it.

SgApplication's onCreate only stores the static app context and calls FirebaseApp.initializeApp. It does nothing about WorkManager, so the widget's refresh work depends on the library's automatic initialization. I'd rather have on-demand initialization. The library supports this directly: when the Application implements Configuration.Provider, the first WorkManager.getInstance(context) call builds WorkManager from getWorkManagerConfiguration(). I return new Configuration.Builder().build(), which is the default settings. That is all the widget needs for now, and it leaves one obvious place to add an executor or logging level later. I prefer this to calling WorkManager.initialize myself in onCreate, which would start it on every launch, widget or not.

The catch is the manifest. If the default WorkManager initializer still runs through androidx.startup, this provider is probably never consulted. That merged-manifest entry needs a look and likely has to be removed. A Robolectric test should pin down that WorkManager.getInstance on the application context returns an instance without any explicit initialize call.